The paging fragments do the "no more data" step in slightly different styles. The page step-back is crammed onto one line, and the delayed UI handling varies between files. The code should read one consistent way across the fragments, with no change in behaviour.

When a page comes back null or empty, this fragment steps mPage back only while it is above 1. That check is written as a one-line braced if, and the same form is repeated in many sibling fragments. It then starts a Timer whose TimerTask cancels the timer, reads getActivity() into a final local, returns if it is null, and posts the UI work with runOnUiThread. Nothing is broken. The aim is readability and consistency, so I expand the guard to the normal multi-line brace style everywhere it appears. UserCenterDynamicFragment posts through handler.post instead, so I move it to the same captured-activity and runOnUiThread pattern.

Dropping the final modifier on the activity local relies on effectively-final capture by the anonymous Runnable. That probably holds because the project compiles at Java 8 or later, but the source level still needs a check. There is no new edge case: mPage must still never drop below 1, and a test should confirm the footer still reaches state 2 after the delay, with the toast on an empty page.